The code converts dp to px through several different helpers: DensityUtils.dp2px in some places, DimenUtils.dp2px in others. The goal is one shared conversion everywhere, so layout sizes behave the same across screens and the duplicate helpers can be retired. This dialog's audio-logo positioning is one of the callers to move.

In GuideAudioDialog the audio logo is placed next to the switch view. The code reads the logo's MarginLayoutParams, sets rightMargin to marginRight plus 4dp and bottomMargin to marginBottom minus 5dp, and converts both offsets with DensityUtils.dp2px. Other classes do the same conversion with DimenUtils.dp2px. ScreenUtils from com.lanmera.baseutil already exists with screen-size helpers, so its dpToPx is the natural single entry point. I prefer that over making DensityUtils the canonical one. The arithmetic and the 4.0F and 5.0F values stay exactly as they are; only the conversion call changes.

The same swap has to happen across the codebase: EXOAudioControlView, LocalAudioPlayerFragment, VipHolder, VideoPlayerHolder and the test panels. The DensityUtils import in this dialog probably has to give way to the ScreenUtils one. The one thing to confirm is that dpToPx rounds the same way as dp2px. Otherwise the logo could shift by a pixel. A test should check that dpToPx(4.0F) and dpToPx(5.0F) match the old results at a few densities.